In the news rights repository, both newInstance methods build a NewsRights object but keep it in a local variable named `news`. That name suggests a plain news item and misleads readers. The variable should be named for the NewsRights type it holds. Behaviour must not change.

Both overloads of newInstance in NewsRightsRepositoryImpl do the same thing. One creates an empty NewsRightsPo and the other takes one as an argument. Each then fetches a NewsRights bean through AppUtil.getBean, sets the po on it with setData, and returns it. The local holding that bean is called `news`, probably carried over from the similar news repository, so the code reads as if it builds a News object. I'll rename it to `newsRights` in both methods so the name matches the type.

This is part of a wider naming cleanup that also fixes misnamed identifiers in the desktop and postposition-event classes. The variable is method-local, so nothing outside the method refers to it and no callers need to change. The only check is that the code still compiles. Nothing new needs testing, and any existing tests of newInstance, which should get a NewsRights back carrying the given po, should pass unchanged.